In the Mine tab tests, a test that logs in twice does not really wait for the second login. The first login's started-activity intent stays queued, so the second wait passes at once. Each login should wait for the main screen it starts itself.

The loginAndWait helper logs in through LoginActivity and then idles until shadowOf(a).peekNextStartedActivity() is non-null. Peeking leaves the intent on the Robolectric queue of started activities. If that queue is shared across activities in the test, which is probably the case since it likely sits on the application shadow, a second call to loginAndWait finds the first login's intent still there. The wait then returns before the second login has finished, so the assertions that follow can race the server response.

The simplest fix is to switch to getNextStartedActivity(), which pops the intent as it checks. Each wait then consumes exactly the intent its own login produced. Clearing the queue before each login would also work, but consuming inside the wait keeps the helper self-contained. The catch is that no test may later call peek or get on that intent expecting to find it; that still needs a look. I'll also update the helper's comment to say the intent is taken off the queue.